The About screen runs its once-a-second update on a separate background thread. Whatever that update does to the screen happens off the UI thread, and nothing ties it to the main message loop. Tests that drive the screen by advancing the main looper's clock can't step it. I want the per-second update to run on the main thread, keep its one-second cadence, and stop cleanly while the screen is paused.

Right now `onResume` creates a `ScheduledExecutorService` and schedules `AboutActivity$7` at a fixed rate: first run after 1 second, then every 1 second. `onPause` calls `shutdownNow()` on it. The work therefore runs on a pool thread. If the tick touches views or plays sounds, that is the wrong thread. It also bypasses the main `Looper`, so a Robolectric test that idles the main looper for a given duration has no control over when, or whether, ticks fire. The unusual name of the tick class is unclear to me, and I'll leave it as is.

I'll replace the executor with a `Handler` field created with the activity. Since the activity is built on the main thread, the handler is probably bound to the main looper. A self-reposting `Runnable` calls the tick and then posts itself again 1000 ms later. `onResume` posts it with a 1000 ms delay, and `onPause` removes its callbacks. Because everything runs on one thread, `removeCallbacks` can't race with a tick in progress. This is fixed-delay rather than fixed-rate, so it drifts slightly, which is acceptable for a display tick. A test should pin down three things: nothing fires before 1 second, a tick fires after idling the main looper for 1 second, and no ticks happen after pause.